Tapping a blog post card in the blog post carousel does nothing: the card has no click action that hands its post to the open-post callback. Each card should open its own post when tapped, so readers can reach the article from the carousel.

This class is a small dispatcher keyed by `kind`. Its no-argument `invoke()` handles only kind 11, which resolves a view model factory from the owner's lazy or falls back to the fragment's factory. Any other kind throws `IllegalArgumentException`. The card composable needs a `() -> Any?` click action that captures both the open callback and the post, and nothing here provides one. I add kind 12 to the existing dispatch rather than writing a separate lambda class, because the class already holds two captured values.

The new branch casts `first` to `Function1<Any?, Any?>` and calls it with `second`. That cast is unchecked, so I suppress the warning. A secondary constructor taking the callback and the post fixes kind 12, so callers never pass the number themselves. The card should build its clickable modifier through that constructor.

A test should pin down three things. Invoking a kind-12 instance calls the callback exactly once with that same post. It returns whatever the callback returns. Kind 11 and unknown kinds behave as before.